The inform/report screen's submit handler breaks because the generated binding no longer exposes the report text field under `etContent`. The EditText in the layout now has a different id. Submitting a report has to read the user's text from the renamed field again, so reports are sent with their content.

Right now the click handler in InformBinding2 reads `etContent` from the activity's InformBinding in three places. It uses it for the null check on the text, again for the StringUtils.isEmpty check, and once more when it copies the text into `informRequest.setContent` before setting the type and launching the request. The report EditText in the layout probably has a new id now, so the generated binding exposes it as `inputText` and `etContent` no longer resolves. I need all three reads to point at `inputText`. If I miss one, the code either won't compile or reads a field that isn't there.

I'm keeping the change minimal. I could pull the three lookups into one local variable, but I'm leaving the structure and the existing null and empty handling as they are. Null or empty text still falls through to the toast. I still need to check that the layout and any other code that uses `etContent` were renamed to match. A test should confirm that the typed text reaches `informRequest`'s content, and that empty input still produces no request.